Several listener and callback classes take a second constructor argument, such as a message handler or a state listener, that they immediately throw away. Their public constructors only delegate to a private one-argument constructor. Callers like the play screen have to pass the activity's `handler` for no reason, which misleads readers into thinking it is used. Each class should have one honest public constructor taking only what it stores.

Right now `PlayActivityFlagListener`, `PlayActivityPanelListener`, `PlayPageChangeListener` and `PlayActivityVideoSelectListener` each expose a public constructor taking a `PlayActivity` and a `PlayActivityMessageHandler`. That constructor just calls a private constructor taking only the activity, so the handler is never stored or used. In `PlayActivity`, `PlayHelper` and `onCreate` thread `handler` into all four. The same unused-second-argument shape shows up in `SlipVideoDragCallback` (an ignored `SlipStateListener`), in `DownloadPageChangeListener`, and in the feedback classes, where callers even pass `null`. I want to make the one-argument constructor public and delete the delegating one. I prefer that over keeping both overloads, because leaving the two-argument form around invites the same pointless passing.

The call sites must change together or the build breaks. In this activity that means the flag listener in `PlayHelper`, the video select listener, the page change listener and the panel listener passed to `SlipVideoLayout`. Elsewhere it covers the download manager, the feedback center and whoever builds `SlipVideoDragCallback`, which is probably `SlipVideoLayout`; that needs a look. After this, `handler` may no longer be needed by some of these paths, but other code in `PlayActivity` may still use it, so I leave the field alone. Behaviour should be identical, because the dropped argument was never read. A successful compile plus a quick check that play-screen paging, panel sliding and video selection still work is enough.